The selection-menu callback still reaches the calculator items through an old nested menu and toast object on the toolbar host. That path no longer fits how the note's toolbar host is organised, so the voice and result items need to work again. The voice item should show its locked-note message through the note's usual message display. The result item should show the result, or a no-result message when there is none.

Today MenuItemCallback calls owner.note.toolbarHost.menu.open(), menu.hasResult() and menu.showResult(). For a locked note it shows the locked message through toolbarHost.toast.show(...). The toolbar host now exposes open(), hasResult() and showResult() directly. open() returns false when the note is read-only or there is no badge controller. hasResult() needs a non-zero calcResult and a badge controller. So the callback should call these on toolbarHost itself. I should not keep a nested menu object around, because it would only duplicate the host.

For the voice item's message I'll use the note's showMessage with the string and Toast.LENGTH_SHORT. That matches how the no-result branch already reports. The logic stays the same: the message appears only when open() fails and pageState.isLocked() holds. I need to check that a showMessage overload taking a String exists on the note class. A test should cover three cases: a locked, read-only note shows the locked message; a zero calcResult gives dict_no_result; a non-zero result reaches the badge controller.